The verification dialog still gets its views (web view, progress bar, environment label, close and back buttons) through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this dialog no longer compiles. The exchange listener it implements has also had its success callback renamed, so the current override no longer matches. The dialog should build again and behave exactly as before: load pages, show progress, handle close and back, and finish the code exchange. Other parts of the module also need to set its login listener.

Today DialogVerification imports kotlinx.android.synthetic.main.webview_verification.* and uses webView, progressBar, textEnvironment, btnClose and btnBack as if they were properties. Once the synthetic plugin is gone, that import and every use of those names fail to compile. In the same file, exchangeAuthorization implements TaskExchangeAuthorization.ExchangeListener with onSuccess. That interface now names the method onSucceed, the same spelling TaskSendQR's listener uses, so the override has to change with it. The body still hands the response to gettingInfo.

I want the smallest fix that keeps every call site as it is. So I add private read-only properties with the same names, each with a getter that calls findViewById on the matching R.id. I could switch to ViewBinding or to lateinit fields filled after setContentView. Both would mean touching how the dialog builds its layout, and the lateinit fields would also depend on when they get filled. A getter looks the view up fresh on each access, which is cheap for a dialog. The one edge case is access before the layout is set: then the lookup gets nothing back and fails, where the synthetic access would have done the same. I still need to check that nothing in init touches these views before the content view is set.

serviceListener goes from private to internal. Code elsewhere in the module probably assigns it directly, so I need to look at those callers. To test, I open the dialog and check that the page loads, the progress bar shows and hides, and the environment label appears. Close and back should each do what they do now. A successful code exchange should still reach gettingInfo.